In the address validation success path of ProfileAddressViewModel, the validated address is copied into a second local variable, `addressOne`, before use. The alias adds nothing and makes readers wonder whether two different addresses are involved. Remove it and use `address` directly, with no change in behaviour.

The success branch checks `success && address != null` and then assigns `address` to `addressOne`. It uses that alias both as the first entry of `smartStreetAddresses` (followed by the `enteredAddress` built from the user's fields) and as `selectedAddress`. The alias was probably introduced to get a smart-cast non-null value. But the null check is already in the same `if` condition, so `address` is probably already smart-cast there and can be passed straight into the `updateState` copy. If `address` turns out to be a mutable property or otherwise not smart-castable, the compiler will reject it, and the alias would have to stay.

Nothing else refers to `addressOne`, so this is the only edit. The behaviour must stay the same. A test should check that a successful validation sets `smartStreetAddresses` to the validated address followed by the entered address, with the validated one selected. It should also check that success with a null address still raises the validation error flag.